Several fragments still use the template name ARG_PARAM1 for a bundle key that really holds a specific value, such as the job type in PublishPositionFragment. Readers cannot tell what the argument is. Each key constant should be named for what it carries. Stored keys and behaviour must not change.

In PublishPositionFragment, the first argument key is still called ARG_PARAM1, but its string value is "type". The class comment says this is "1" for domestic jobs and "2" for overseas jobs. newInstance puts the type under this constant, and onCreate reads it back into the type field. The generic name hides what the argument means. The same pattern shows up in EmptyFragment, StationDetailsragment, RecommendationRecordFragment, ServiceStarPersonalFragment, RecommendFriendsFragment and NewsListDetailsFragment, so I am renaming them all together.

This is a rename only. I keep the string value "type" exactly as it is, so bundles written before and after the rename use the same key. newInstance and onCreate must both switch to ARG_TYPE, or the class will not compile. I leave ARG_PARAM2, ARG_PARAM3 and ARG_PARAM4 as they are. The constant is private, so no other file should refer to it, though a quick search is still worth doing. A test should check that newInstance with "1" or "2" gives a fragment whose type matches after onCreate.